The model type for a room on a hub is called `DeviceAddress`, which misleads. `DeviceController.findRoom`, `getRooms`, the cache store's `getRoom` and `putRoom`, and the fragments' `room` fields all treat it as a hub room, not a device address. Give the type a name that says it is a hub room, so code reads as it behaves.

In SensorView, `bind`, `updateSensorValue` and `applySensorReading` take a `DeviceAddress`. That value is the room a device belongs to, which the grid gets from `ScreenHost.room`, backed by `DeviceController.findRoom(serviceId, roomId)`. Other fragments such as SecuritySensorView and HvacFragment already call the parameter `room`. In those fragments only the type name says "address". I want to rename the type itself in the core model package. A Java subclass or wrapper carrying a better name would leave two types for one idea and force conversions at every boundary.

`SensorView.bind` overrides the `bind` chain from `BaseDeviceFragment` (through StatusFragment), and the `@Override` annotation fails if the signatures drift. So the base class, every device fragment, ScreenHost, DeviceController and the cache store interface must switch in the same step. I keep the parameter names in SensorView as `address` to limit churn. `updateSensorValue` still ignores its address argument, and behaviour stays the same. Beyond compiling cleanly, a test should check that binding a value sensor still applies its reading and passes the same room object through to `super.bind`. Any remaining reference to the old name in the project probably still needs a look.